The v2 chat payloads, both the message envelope and the batch message response, should decode into lists of whole typed messages. Today a typed message is still read as a flat list of message parts chosen by `messageType`. The lazy serializer that supports that older per-part reading should go, so v2 messages come through in their typed form.

Right now, case 25 of `LazyServiceFactory` touches `TypedMessageDto.Companion` and returns an `ArrayListSerializer` over `MessagePartSerializer.INSTANCE`. That is the serializer for `TypedMessageDto.messages`: each element is dispatched through `MessagePartSerializer` by its `messageType`. The v2 envelope and the batch response are moving to lists of `TypedMessageDto` itself. Those lists are built from `TypedMessageDto.$serializer` in the serializer suppliers, and the batch response also carries a list of missing message ids. So I no longer need the part-list entry here. I'll drop case 25 and the two imports it used, and leave case 27 and the other cases as they are.

Other code may still ask this factory for kind 25, probably the old `TypedMessageDto` field wiring. I still need to check that. If it does, the request now falls to whatever the switch does for unknown kinds, which I haven't confirmed. `MessagePartSerializer` is also losing its `today_client_card` and `connector_automation_card` branches, so I should look at what those message types decode to now. Tests should decode an envelope and a batch response, including the missing ids, into typed messages, and check that nothing still requests the removed kind.